The firmware update flow needs a single answer to whether a bike must be charging before an update may start. The conditions screen asks for charging only on bikes whose version fails the version check. Any other place that enforces the charging rule has to agree with the screen, or users get blocked or warned inconsistently.

Today the charging requirement is decided implicitly. The firmware conditions show and check the charging step only for a bike whose version `isBikeVersionSupported()` rules out. That check on `app.bike.Bike2` lives in the neighbouring file. Nothing in this file of small helpers states what that means for exemption. Any new caller, such as the upload path that now reads `minBatteryLevel` to stop when the bike is not charging, would have to repeat the version check and get its direction right. Negating it in the wrong place would silently flip the rule.

I'll add a thin public helper that returns `bike.isBikeVersionSupported()` directly, since "exempt" and "supported" coincide. I prefer this to inlining the check at each call site because it names the rule once. A KDoc then explains why a supported version means no charging step. Call sites that gate on charging probably still need a look so they use this helper. A test should pin the two cases: a supported bike is exempt, and an unsupported one is not.